MineableBlock's getDestroySpeed override still refers to material constants through BlockMaterial. The rest of the item code now uses Material for these constants, so this override should do the same. The fast-mining behaviour for the three special materials must stay exactly as it is.

Today getDestroySpeed in MineableBlock compares the block's material against BlockMaterial.MATERIAL_1, MATERIAL_2 and MATERIAL_3. When the material is one of those three, it returns DEFAULT_SPEED. For every other material it falls back to the superclass speed. Neighbouring item classes such as FluidBlock are moving their material checks to the Material type, for example Material.AIR. This override still uses the older BlockMaterial name, so its comparisons no longer line up with the naming the rest of the code uses.

The smallest fix is to point the three constants at Material and leave the rest alone. The ternary structure, the fallback to super.getDestroySpeed, DEFAULT_SPEED and the signature taking ItemStack2 and BlockType all stay the same. I will rename only the class qualifier and keep MATERIAL_1 through MATERIAL_3. Those names need a look to confirm they exist on Material, and that getMaterial() on BlockType returns Material, so the != comparisons compare like with like. Any other remaining BlockMaterial references probably need the same treatment. A test should check that each of the three materials gets DEFAULT_SPEED and that a different material gets the superclass speed.